The sticker detail screen does not build against the Glide and FileDownloader libraries the project uses. Its download callbacks take a task parameter of an unclear type, `a_2`, and its banner request sets the placeholder through a method named `a`. Neither matches the libraries' public API. The same unclear names appear in the sticker adapter, the filter list adapter and the download dialog. The screen should compile against the real library types, keep its rounded-banner placeholder, and report download progress, completion and errors as it does today.

Most of this activity already uses the real library names. It imports `Glide`, `RoundedCorners` and `RequestOptions`, builds the banner request with `RequestOptions.bitmapTransform(new RoundedCorners(...))`, and loads it with `Glide.with(this).load(...).apply(...).into(bannerView)`. Two things don't fit that. The placeholder is set with `.a(R.drawable.store_default)`, and the download listener overrides `onProgress`, `onComplete` and `onError` with a parameter of type `com.liulishuo.filedownloader.a_2`. It is unclear what `a_2` refers to, and FileDownloader's public task type is `BaseDownloadTask`. The matching Glide call is `placeholder`.

The fix is to rename these to the documented API and leave the behaviour alone. `placeholder` keeps the store default drawable showing while the banner loads. Swapping `a_2` for `BaseDownloadTask` in the import and in all three overrides keeps the 100 / -1 / progress values passed to `updateDownloadState`. It also keeps the TalkingData event on completion. I could add a local wrapper type instead, but that would only hide the mismatch. The overrides have to match whatever `DownloadCallbackAdapter` declares, so that class probably needs the same parameter type. I'll check it. This file already uses `onComplete`, while the sticker adapter and filter adapter use `onCompleted`. Those probably need to move to `onComplete`, or their overrides won't compile.

Other call sites need the same treatment. The dialog uses `c_2`, `f.e`, `load.d.a.t` and the ad SDK's single-letter classes. The adapters use `dp2px`, which becomes `dpToPx`. The real check is that the project compiles. Beyond that, a test should confirm that a completed download sets the state to 100 and fires the detail-download event once, and that an error sets it to -1.